The TLS and socket helper object types every builder and client as `lc.x_2` and `lc.x_2.b_2` and calls single-letter methods such as `g`, `c`, `e`, `h`, `d`, `f` and `C`. Nobody can tell which timeout or factory is being set without tracing the types. The callers, including the purchase and Drive-listing code, are moving to the standard OkHttp client, and the helpers need to move with them. These helpers should accept and return OkHttp's `OkHttpClient` and `OkHttpClient.Builder` and call its named methods. Each helper must behave as it does today, so callers can switch over without surprises.

Right now the helpers in `TlsSocketUtils` work on a client type and builder whose names, `x_2` and `b_2`, say nothing about their role, and their method names are just as unclear. `useSystemTrustManager` builds a system-default X509 trust manager and an SSL context, wraps the context's socket factory in `Tls1SocketFactory`, and hands both to `builder.g`. `setTimeouts` chains `c`, `e` and `h` with the same millisecond value. `trustAllCertificates` installs its own socket factory and trust manager through `g` and a hostname check through `d`. `getIpv6Address` reads `C()` and casts the result to `IpV6SocketFactory`. `setIpv6Address` installs an `IpV6SocketFactory` through `f`. Reading any of these means guessing what the letters stand for.

The need comes from the callers. `PurchaseHelper` now builds `new OkHttpClient.Builder()`, passes it to `setTimeouts` and finishes with `build()`, and the Drive fragment and the new image loader also create `OkHttpClient` directly. So the helper signatures have to take and return `OkHttpClient.Builder` and `OkHttpClient`, or those call sites stop compiling. I could leave a thin adapter between the old types and OkHttp, but that keeps two vocabularies alive for no gain. Switching the parameter types and calling OkHttp's named builder methods is the direct route.

Here is the mapping I'm applying. `g` becomes `sslSocketFactory(factory, trustManager)`. The `c`/`e`/`h` chain becomes `connectTimeout`, `readTimeout` and `writeTimeout`, each with the same value and unit. `d` becomes `hostnameVerifier`, still delegating to `verifyAllHostnames`. `C()` becomes `socketFactory()` on the client, and `f` becomes `socketFactory(...)` on the builder. The exception handling, the `AnalyticsTracker.logError` calls and the return-the-builder style all stay as they are. I'm keeping this to a type and name change, not a behavior change.

There are edge cases to keep in mind. `useSystemTrustManager` still uses `trustManager!!`, so a factory that yields no X509 manager throws just as before. `getIpv6Address` still casts the socket factory, so it only works on a client built through `setIpv6Address`. I'm not changing either contract here. Beyond this file, the OkHttp dependency has to be on the build path, which probably means the Gradle file needs a look. Any other code still importing `lc.*` client types and passing them into these helpers has to be found and moved over too, and `trustAllCertificatesPlain` simply follows the new signature.

Tests should pin down a few things. A client built after `setTimeouts(builder, n)` should report `n` milliseconds for connect, read and write timeouts. `setIpv6Address` followed by `build()` and `getIpv6Address` should return the same address string. After `useSystemTrustManager`, the built client's `sslSocketFactory()` should be a `Tls1SocketFactory`. A plain compile of `PurchaseHelper` and the other callers against the new signatures is also a useful check.